On the ticket history detail screen, rows sometimes show state that belongs to other rows. After scrolling, a row can be missing its group image block, its group connector lines, its divider line, or the expand/collapse arrow. It can also show a stray cancel-info icon that still reacts to taps. Progress-bar animations keep running for rows that were scrolled away. Separately, SRT tickets with an odd that has no group, or odds whose dates cannot be parsed, end up in an unreliable order. Every row should render only its own data, and these orderings should be consistent.

The adapter reuses view holders, but several bind branches only ever set a view to GONE, and nothing sets it back. The live group icon, historyDetailGroupImageLayout, the ticketLine divider and the expandCollapseImage all work this way. Once a holder has served a row that hid one of them, any later row using that holder inherits the hidden state. The matchCancelInfo icon has the opposite problem. It is only made visible, and a click listener is attached, when eventInfo has a resultComment. A recycled holder therefore keeps the icon and the old listener for a row with no comment. My fix is to reset each of these views to its default state before the conditional branch runs, rather than adding an else to every nested condition. Adding an else only works where there is a single condition, and I'll do that for the divider, which is a plain if on position == itemCount - 1.

The group connector rows follow the same pattern. historyDetailGroupTopRow and historyDetailGroupBottomRow are coloured and then shown depending on whether neighbouring odds share a group. I reset both to GONE just before that logic runs, so whatever decides visibility starts clean. I still need to check that the code further down sets VISIBLE in every case where a line should appear. The reset should not rely on the earlier state.

The animator is the more serious leak. Each bind creates a new endless ValueAnimator and stores it in the adapter-level animator field, so only the most recent one is reachable. Earlier animators keep firing update listeners against holders that now show other rows. Inside the listener, the stop condition cancels the adapter-level animator, which is probably not the one firing. I will store the animator on the OddViewHolder itself. Bind then cancels any previous one before creating a new one, and onViewRecycled cancels it as well. Inside the listener I cancel valueAnimator, the instance that is actually running. I'll leave the adapter field in place so nothing else that reads it breaks, but it no longer controls lifetime.

The sorting fixes are small. For SRT tickets the comparator calls group!!, which throws on a null group. The exception is only logged, so the list can end up partly sorted or not sorted at all. compareValues puts nulls first and never throws. For dates, date1?.compareTo(date2) ?: 0 is not a valid ordering. A null date1 compares equal to everything, and a non-null date1 compared with a null date2 would go through compareTo with a null argument. compareValues(date1, date2) again puts unparseable dates first, consistently. This changes where such rows land, which I think is acceptable. The try/catch around the group sort can stay as a guard.

Edge cases to check: virtual game bets still hide the image layout after the new VISIBLE reset, because the reset happens only in the else branch. Holders that never had an animator must handle a null value, which the safe calls do. The isEventPlaying block only resets expandCollapseImage when isEventPlaying is non-null. That covers the recycled-arrow case, but I'll note the null path stays as it is.

Tests should bind a holder to a row that hides each view, rebind it to a row that should show them, and assert that they are visible again. They should also check that the cancel icon is gone and has no listener when there is no comment. For the animator, they should confirm that the holder's animator is cancelled on rebind and on recycle. For sorting, an SRT list with a null group should sort nulls first without logging an error, and a list of unparseable dates should sort deterministically.